When a user's login name contains characters such as a dollar sign or a backslash, substituting it into the configured login-name pattern during authorization can throw or produce a garbled name. The active-user check then fails or looks up the wrong account. Login names should be inserted exactly as typed.

In isAuthorized, when a loginNamePattern is configured and the domain is not ADS_AUTHENTICATION, the code replaces the DOMAIN_NAME and LOGIN_NAME placeholders and passes the result to UserUtils.isActiveUser. The LOGIN_NAME substitution uses String.replaceAll. That method treats the placeholder as a regex and the replacement as a replacement template, where "$" starts a group reference and "\" is an escape. A userName like "svc$" or one with a backslash therefore throws or substitutes something other than the literal name. String.replace does a plain literal substitution of every occurrence, which is exactly what is wanted here. It is simpler than wrapping the name in Matcher.quoteReplacement, and the placeholder has no regex metacharacters anyway.

PMPCustomSSOUserAuthentication builds its pattern the same way from tt.loginName, so it gets the same fix. The DOMAIN_NAME substitutions in both places still use replaceAll and probably deserve a look too. A test should feed login names containing "$", "\" and "$1" through a pattern such as "DOMAIN_NAME\LOGIN_NAME". It should assert the resulting string is the literal concatenation and that no exception is raised.